The static accessor on Warp that returns the warps.yml file handle is named getWarp, which reads as if it returns a warp rather than the backing file. The name should say that it returns the file, so callers such as the plugin's startup code aren't misled.

Right now Warp.getWarp() builds a new File for "plugins/Warps/warps.yml", relative to the working directory. getWarpConfig passes it to YamlConfiguration.loadConfiguration. setStandartWarp and the later save method pass it to cfg.save. The name is the trouble. Next to getWarpConfig and setStandartWarp, "getWarp" sounds like a lookup of a single warp, yet it only hands back a File. I'm renaming it to getWarpFile and leaving its behaviour and the path unchanged. I'm not adding an alias or deprecated wrapper, since this is a small plugin whose callers I can update directly.

Every caller has to move with the rename: the load in getWarpConfig, both cfg.save calls, and Main's onEnable. Main calls the method as a bare statement next to setStandartWarp, and its comment mentions the no-argument getWarp call, so I'll update that comment too. That bare call does nothing useful, since constructing a File creates nothing on disk, but I'm keeping it as it is. I should also search the project for any other users of the old name before I'm done. A test would check that getWarpFile() returns the same plugins/Warps/warps.yml path as before.